The chat screen's emote panel has no test coverage. When a user taps an emote, it should be inserted at the cursor, even when the cursor sits before existing text. The delete entry in the panel should remove a lone closing bracket just like an ordinary character. We need a test that locks in both behaviours so regressions in emote insertion and deletion are caught.

The relay tests already open a chat from another user's profile: they click detail_message, build ChatActivity from the started intent, and check the message list. Nothing exercises the emote bar, though. It opens via record_emotion_btn and shows a GridView with id emotionbar_gv_display, probably filled from BaseApplicasion.mEmoticons_Zem with a "删除" entry acting as backspace. The two easy-to-break cases are inserting at a caret that is not at the end, and deleting when the text ends in "]" with no matching opening bracket. In the second case, a bracket-matching backspace might swallow too much or nothing at all.

I want to drive the real UI, not call a helper directly. So I click the emote button and idle the main looper. I find the grid with the existing SocialJobsTest.find on the decor view and use performItemClick at position 0 and at the list's own index of "删除", reading the expected emote from the list too, so emote order changes don't matter. The test needs the GridView import and nothing else. It should pin two things: with the caret at 0 in "在吗", the first emote lands in front; with "好]" and the caret at 2, delete leaves exactly "好".